The live room's private chat does not work. A line sent on the private chat page never reaches the other user's client in the same room, and the room client keeps no private lines, so the unread count is always zero. The page's view model also cannot be wired together with its send and observe jobs as things stand. We want a line sent from the private chat page to show up in the recipient's chat list, with unread counts, and we want the page to be testable end to end against a room client.

Right now PrivateChatViewModel keeps both `sdk` and `chatRepository` private. Its state is exposed only as a read-only StateFlow through getMutableViewState. It hands ObserveMessagesJob and ObserveBlockStatusJob objects straight to launchOnMain, and it calls createPagingFlowWithDefaults with a named `action` argument from the top-level `app.paging` import. SendMessageJob has to read `viewModel.sdk.isSongDownloaded(userId)` and pass `chatRepository` on to the black-list check. A Java test also builds the view model against a real room client. So both members need to be reachable from outside the class. I make `chatRepository` a public val, and I put `@JvmField` on `sdk` so Java sees it as a plain field rather than through a getter.

The jobs run their work in a suspend `run()`. I launch each one in a coroutine block that calls `run()`, rather than passing the job object itself. Both still start as soon as the view model is built and still use the same `userId` as ClearChatAction. createPagingFlowWithDefaults now comes from `app.paging.Pager`. I call it with positional arguments (this, null, the ClearChatAction, 1) and cast the result to the paging-flow type the view state expects. That type's name is unclear, so the cast is worth checking. getMutableViewState returns the MutableStateFlow itself, so the base class and the jobs can write to state.

On the client side, OkeLiveSdk has to keep PRIVATE_CHAT lines and count unread lines per user. Lines of the open chat count as read. The test should pin down three things. A line sent from one user's page appears, newest first, in the other user's `clearChat` page. The sender's own list holds it too. `updates()` reflects the unread count.